In the Browse Groups tab, the loading shimmer for the first page never goes away. Once groups finish loading the shimmer keeps playing and the group list stays hidden, so users see a placeholder in place of their groups. The shimmer should stop and the list should appear when loading ends.

The loading callback passed with `page` hands back a boolean, but for the first page I ignore it and always call `showShimmerLoading(true)`. So the shimmer is turned on and nothing turns it off on success. `showShimmerLoading` adds to the problem: it hides `rvYourGroup` when `isShow` is true but never shows it again when false. The comment there says it relies on the error path in `initObserve` to make the list visible. That means a successful load leaves the list hidden. Only an error brings it back.

I will forward `it` from the callback and set `rvYourGroup.isVisible = !isShow`, matching the title and space views. The other option, showing the list from the success path in `initObserve`, would spread visibility rules across places. The explicit re-show in the error path is probably redundant afterwards and still needs a look. Pages after the first still leave the shimmer alone. A test should check two things. After a successful first-page load, the shimmer is off and the list is visible. Later pages never toggle the shimmer.